The writer methods in this class pass the protobuf wire type to the tag writers as bare integers (0, 2, 3, 4). A reader has to remember the protobuf encoding table to tell a varint field from a length-delimited one, or a group start from a group end. This matters most in the message-set extension path, where field numbers and wire types sit side by side as small integers and are easy to swap. The wire type in every tag call should be named, so the code can be checked by reading it. The bytes written must stay exactly the same.

Every writer here starts a field by calling a tag method with a field number and a wire type: r on the shaded p_2 output, y in writeGroup, and A on com.google.protobuf.B_2 in writeGroupProto. The wire type is always a literal. writeEnum, writeInt32, writeSInt32, writeBool and the kind-8 branch pass 0. The message writer and writeBytes pass 2. The group writers pass 3 and 4 around the body. Some comments already say "wire type 0" or "wire type 3/4", so the meaning lives only in prose next to the number, and only in some places.

The worst spot is the message-set branch. It writes r(1, 3), then r(2, 0), then the type id, then r(3, 2), then the length and body, and ends with r(1, 4). Here both arguments are small integers. Field 3 with wire type 2 and field 1 with wire type 3 look almost the same, and a swap would still compile and would corrupt the stream without any error. Named wire types make the structure readable: field 1 opens a group, field 2 holds a varint, field 3 holds a length-delimited payload, and field 1 closes the group.

I want the constants from com.google.protobuf.WireFormat: WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. The file already imports from com.google.protobuf (Z0_2), so that dependency is on the classpath. I still need to check that WireFormat and these fields are public and can be imported from Kotlin in this build. I could instead declare private constants in this class, but that copies the encoding table into yet another place. Library constants give one source that matches the spec. The shaded tink package probably has its own WireFormat, but the wire type values come from the protobuf format itself, not from a particular library build. So one set of constants can serve both the shaded p_2 output and the unshaded B_2 output. That keeps the class consistent and avoids two imports with the same simple names. Because the constants are static final ints, they should compile to the same values, and the emitted bytes should not change.

The scope is every literal wire type argument: all r calls on p_2, both y calls in writeGroup, and both A calls in writeGroupProto. The field-number arguments 1, 2 and 3 in the message-set branch stay literal, because they are the message-set field numbers, not wire types. Only the four imports are new, and nothing outside this file needs to change. Comments that say "wire type 2" or "(wire type 3)" are still correct. I will leave them, though they now partly repeat the names.

Some things must stay exactly as they are. The order of tag, length and body stays the same. writeGroup still writes the start tag before the schema!! check, so a null schema still throws after the start tag is written. I will not fold in a fix for that. The size-then-body order in the message writers must also keep its current order.

A test should confirm the bytes do not change. For each writer, encode a fixed value with a known field number and compare the output byte for byte with a captured expected encoding. The tag byte should equal the field number shifted left by three, combined with the expected wire type. The message-set path needs its own check for the full sequence: group start on field 1, varint type id on field 2, length-delimited payload on field 3, and group end on field 1. All three group writers need a check that the start and end tags use the same field number.